The pinch-zoom handling in CameraController has a redundant local that only copies ratio in the spread branch, and the pinch branch wraps ratio in extra parentheses. The two branches should read as plain mirrors of each other, with zoom behaviour left exactly as it is.

In the zoom handler, the spread case (distance minus initialDistance greater than zero) copies ratio into a local named amount and translates the camera by amount times each component of camera.direction, but only while dist is above 2.5. The pinch case translates by the negated ratio times direction while dist is below 5, written with redundant parentheses around ratio. The extra variable adds nothing and makes the two branches look different when they are symmetric. I drop amount, use ratio directly in the spread branch, and write -ratio in the pinch branch.

This is purely cosmetic. The sign, the magnitude, the 2.5 and 5 bounds, the possible overshoot past either bound, and the lagging stored dist with its storage flush all stay as they are. No other code needs to change. Any existing test of zoom should still pass unchanged: a spread beyond 2.5 moves the camera forward along direction by ratio, and a pinch inside 5 moves it back by the same amount.